Spambuddy has three problems. When something goes wrong, the error is logged but the program still exits with status 0, so scripts cannot tell that sending failed. Batching with no addresses of the chosen kind fails with an unclear error instead of saying what is missing. A message with both text and HTML bodies puts its attachments inside the same alternative group, so mail clients may show a file as another version of the body. Failures should give a non-zero status and a clear message, and attachments should appear as attachments.

Parsing, setup and sending all run in the constructor, and any exception is logged at WARNING and swallowed, so main returns normally. I don't want to call System.exit inside the constructor, because the tests build Spambuddy directly and exiting there would stop the test JVM. So I'll record a failed flag in the catch block and have main exit with status 1 when it is set. The constructor's javadoc needs to say this.

In the batching code, batchList is probably only assigned when there are addresses of the requested kind. If there are none it stays null, and the ceiling calculation below would then fail with an error that says nothing useful. I'll check for null there and throw an IllegalArgumentException that names the kind of address. The constructor's catch turns that into a logged failure and, with the flag, into exit status 1.

For attachments, the text and HTML parts sit in one multipart, and each attachment is added to that same multipart. A client reading it as alternatives could pick an attachment as the rendering. I could change the subtype to mixed, but then text and HTML would show as two bodies. It is better to keep the alternative multipart, wrap it as the first body part of a multipart/mixed, set that as the message content, and add the attachments to the mixed part. When there are no attachments the message stays as it is now. The existing test must be updated to match. It should check that the message is multipart/mixed with three parts, that the first part is multipart/alternative holding text/plain and then text/html, and that the attachment dispositions and file names follow in order.